In HelpersTest, the printed() helper swaps System.out to capture output. If the wrapped call throws, System.out stays redirected until a separate @After hook restores it. Captured output should be restored reliably within the helper itself, so that a failing call cannot leave stdout hijacked.

Right now printed() replaces System.out with a PrintStream over a ByteArrayOutputStream, runs the Runnable, and then restores a stdout field captured when the test instance was built. That restore is skipped whenever call.run() throws. The only backstop is the @After method restoreStdout, which means the capture-and-restore logic is split between a field, a helper and a lifecycle hook. It also only fires at the end of the test, not at the point where the exception escapes.

I'd rather keep the capture self-contained. printed() will read System.out into a local right before redirecting it, and it will restore that local in a finally block around call.run(). Once that's in place, the stdout field, the @After method and the org.junit.After import all become redundant, so I'll remove them. Taking the local at call time also copes with something else having swapped System.out earlier. An exception from the Runnable still propagates to the test, but stdout is already back in place when it does.